The phone-code branch of the step-one data callback still relies on an unclear helper, `s_2.u`, from the `pc` package to drop null entries from the dictionary's phone codes. It should use the standard Kotlin collection call instead, so the callback no longer depends on that helper.

In the phone-code branch, `EQueueDataCallback` reads `getPhoneCodes()` when the dictionary lists data is non-null. It passes the list through `s_2.u`, which returns an `ArrayList`, and then sizes `abbreviations` from that result before looping over it. That single call is the only reason the file imports `pc.s_2`. From how it is used, the helper probably strips nulls from the list, though its behaviour should be confirmed before it is replaced. `CollectionsKt.filterNotNull` from the Kotlin stdlib does that job. `CollectionsKt` is already imported for `collectionSizeOrDefault`, so I can drop the `pc.s_2` import and add nothing new.

`filterNotNull` is declared to return a `List`, so `codes` becomes a `List` rather than an `ArrayList`. Nothing below appears to need `ArrayList` methods, but that still needs a check. A null `phoneCodes` still skips the whole branch. A test should confirm that null entries are dropped, that order is kept, and that an empty list gives an empty `abbreviations`.